The schedule list currently shows its items as generic list cards. Each card has a photo, the name, one subtitle line that joins the time and the stage with " · ", and a favourite toggle. The event app has a dedicated schedule item card (schedule_item_cardview) that shows the time and the stage as separate fields. The schedule should use that card so it looks like the rest of the app's schedule screens. Tapping a card must still open the item, and its toggle must still add or remove it from My Schedule. An item with no stage should show no stage field at all.

Today ScheduleListAdapter creates every entry row as a ListCardHolder built from ListCardHolder.inflate(parent). onBindViewHolder calls bindCard with the name, the photo, the My Schedule state and two click handlers. The subtitle comes from subtitleOf, which formats the start and end times in the adapter's zone. It drops the end when the item's hideEndTime is set, joins the two times with " – ", then appends the stage name after " · ". Because time and stage share one text field, the layout cannot style them separately or hide the stage on its own.

I want these rows to use the schedule item layout through its generated bindings, ScheduleItemBinding and ScheduleItemContentBinding. The photo, time label and add/remove control come from the nested content binding, and the title comes from the outer binding. Rewriting the photo loading, the favourite handling and the fragment-scoped image jobs for a new holder would duplicate ListCardHolder. So I plan to make ListCardHolder take its views directly: the root view, photo, name, subtitle, favourite and the fragment. Its existing two-argument constructor keeps the requireViewById lookups for list_card_item, so other list screens are unaffected.

The favourite parameter becomes a plain ImageView, since the schedule card's add/remove control probably isn't an ImageButton. Anything bindCard does to it needs a check that it still works on an ImageView. The binding properties `item` and `title` may be typed loosely, probably because of layout variants, so I cast them to ScheduleItemContentBinding and TextView. That cast is worth checking against every layout qualifier.

The new holder is an inner class, ItemHolder, so it can reach timeOf and the adapter for the click handlers. The click handlers keep the same ItemIdClickHandler and ItemClickHandler construction, now qualified with this@ScheduleListAdapter. subtitleOf becomes timeOf and returns only the time string; the stage moves to the card's own stage view. Its label takes stageName, and its root is hidden with isVisible when stageName is null. Since holders are recycled, the visibility has to be set on every bind, not only when a stage is missing. Entries that are not Items have no stage, so their stage view is hidden.

Inflation uses LayoutInflater.from(parent.context) with parent. I need to confirm the generated inflate(inflater, parent) overload does not attach to the parent, as is the norm for view binding. I also update the class doc comment to name the schedule_item_cardview card.

The Robolectric helpers and tests still look for list_card_name and list_card_favorite, so they have to change:
- card() and favorite() should accept either the list card ids or schedule_item_cardview_title and scheduleItemAddRemove.
- openSchedule and the waits should count schedule_item_cardview_title.
- The schedule test should pin the names in order, the time strings for each item, and the stage names on stage_tv.
- Day switching, adding to My Schedule and tapping through to the detail screen should still pass.

A case with a missing stage would be a good addition if the fixtures allow it.